The anchor live test logs its user in by hand, with its own copy of the login steps and extra init calls that a real login does not make. Its setup should leave the app exactly as a real login does, like the other tests. All tests that wait for the tab menu's user info should wait until that info has really loaded, not just until an object exists.

AnchorLiveTest builds a LoginModel itself: uid, a token issued by the backend store, and "sig". It passes the model to UserInfoManager.updateLoginModel, then calls saveLoginModelToUserInfoModel and init. The shared AppSetup.logIn already stores the uid, token and sig through updateLoginModel, which the other tests use, but it also calls UserInfoManager.INSTANCE.init(). Those extra calls do work the app should do itself once the tab menu opens. Because the tests make them, they can hide the case where the app does not. I'm dropping init() from AppSetup.logIn and having AnchorLiveTest call AppSetup.logIn instead of its own copy, so every test starts from just what a login stores.

The wait after opening TabMenuActivity checks getUserInfo() != null. That condition probably holds before anything is fetched, so the wait ends at once and the test races the load. I'll wait on getUserInfo().getNickname() != null instead, which only holds once the profile has actually arrived. This condition now calls a method on getUserInfo(), so it relies on getUserInfo() never returning null; that needs a look. The same change belongs in AppSetup.menu and in every test that opens the tabs this way. LoginActivityTest should then check that opening the tabs after a real login logs the IM in as the user, which shows the app initializes itself without the test's help.